LifeMineFragment uses bare integer resource IDs as the return value of initContentView and in the item inflation call. Those numbers can break whenever the resource table is regenerated, and nobody can tell which layout they mean. Both should refer to their layouts by name, as other fragments and view models in the app are being updated to do.

Right now initContentView returns a hard-coded integer. The loop that fills binding.contentLayout also inflates each LifeMineMineBinding row from another literal integer. Those values are only valid for one particular generated R class. Adding or removing any resource can shift them, and then the fragment would silently inflate the wrong layout or crash. From the binding class names, the intended layouts are probably R.layout.fragment_life_mine and R.layout.item_life_minemine. I still need to confirm that those layout files exist and that their generated bindings are LifeMineBinding and LifeMineMineBinding.

Using R references, and not keeping the numbers with a comment, follows what ConvenienceFragment, LifeDynamicFragment and the view models are getting. Those view models add an import of com.galdara.zsd.R. I need to check whether this fragment's package resolves R without one, and add the import if not. Behaviour should not change. A simple test is that the fragment inflates and the activity rows still bind and render.